The BANNER_INFO DAO is written against a persistence API whose type and method names are unclear single letters, such as a base class `a_2`, properties of type `g`, and statement calls like `a(...)` and `d()`. It only fits the base class through untyped Object bridge methods. The class should be written against greenDAO's normal public API, typed for BannerInfo with no key. It should say plainly that the table has no key. Stored rows, column order and bind indices must not change. The goal is that the class can be read, type-checked and maintained like the other DAOs being moved over.

Today the class extends a base type called `org.greenrobot.a.a_2`. Its columns are declared as `g` objects, and it writes through a statement type `c_2` with calls named `a(...)` and `d()`. To satisfy that base it carries a set of untyped overrides. `c` and `d` forward to `readKey` and `readEntity`. `a(Object)` and `a(Object, long)` cast and forward to `getKey` and `updateKeyAfterInsert`. `a(Cursor, Object, int)`, `a(SQLiteStatement, Object)` and `a(c_2, Object)` cast and forward to `fillEntity` and the two `bindValues` overloads. The real logic already lives in typed methods. The single-letter layer only adds casts and names that say nothing.

I want the class to extend `AbstractDao<BannerInfo, Void>`, with `Void` as the key type because the table has no key column. Once the base is generic, the typed methods should line up with its contract directly. That covers `readKey`, the two `readEntity` forms, both `bindValues` overloads, `getKey` and `updateKeyAfterInsert`. So the forwarding overrides can go rather than being renamed one for one. I could keep the bridges and only swap the type names, but then every call would still go through an Object cast, and the compiler could not catch a wrong entity type.

The three-argument read becomes `readEntity(Cursor, BannerInfo, int)` and still delegates to `fillEntity`. The flag method `a()` becomes `isEntityUpdateable()` and still returns true. The constructor takes `DaoConfig`. `createTable` and `dropTable` take `Database` and call `execSQL`. In the `DatabaseStatement` overload of `bindValues`, `d()` becomes `clearBindings()`. Integer and boolean columns use `bindLong`. Nullable text columns use `bindString`, and only when the value is non-null. The boolean still goes in as 1L or 0L.

The typed base probably also requires `hasKey`. With no key column it must return false whatever the entity holds. Returning anything based on `id` would be wrong, since `ID` is an ordinary TEXT column with its primary-key flag set to false. The `Properties` ordinals and the CREATE TABLE text stay exactly as they are. The comments in the class tie the read offsets 0 to 6 and the bind indices offset + 1 to that column order, so I leave the order alone. The plain `SQLiteStatement` overload of `bindValues` also stays as it is. The converter for `CONTENT` is unchanged, and null content is still neither bound nor decoded.

The same move is happening in the sibling DAOs for city, audio label and code message, and they follow the same pattern. I should keep this one consistent with them. `DaoSession` and whatever master or helper class calls `createTable` and `dropTable` probably still pass the old config and database types. Those need a look so that they hand over `DaoConfig` and `Database`. Anything else still referring to the `g` properties, such as query builders using `Properties.id`, needs checking too.

A test should create the table on a fresh database and insert a BannerInfo with content, image and id all set and `testData` true. It should read the row back and check that every field comes back equal. A second row with null content, image and id should survive the round trip as nulls, and its `testData` false should come back false. It should also check that `hasKey` returns false and that `getKey` and `readKey` give null. Running `createTable` twice with `ifNotExists` true must not fail, and `dropTable` with `ifExists` true must not fail when the table is already gone.